Several call sites build simple strings, such as navigation routes like "note?id=" followed by a note id, by passing a prefix and a value to opaque helpers in A.b0_2 (j, h, d and others). This hides what the code actually produces and makes the routes hard to read, search and review. The wanted outcome is that these routes and strings are written out plainly and visibly at the call site, with the same resulting text and the same navigation behaviour as today.

In OpenNoteAction, all three switch branches resolve the reminder, read its noteId, and build the route. A non-null noteId goes through A.b0_2.j with "note?id=" and the long id. A null noteId falls back to ReminderRoutes.reminderPath(reminder.id, 0L, 2). The route is then handed to I1.I_2.k with null and 6. The helper's name says nothing, so a reader cannot see the route without opening another class, and the comment in case 0 has to describe the call instead of the result.

My plan is to write the route as plain string concatenation, "note?id=" + noteId.longValue(). Judging by how the comments talk about it, j probably just joins the prefix and the number, so concatenation should give the same text. I still need to check its body to be sure it adds no separator or formatting. I will keep the reminderPath fallback, the 0L and 2 arguments, and the k call with null and 6 exactly as they are. The example comment gets shortened to state the concrete result, note?id=42. I am not adding a new shared helper, since that would only trade one indirection for another.

The same pattern shows up in OpenItemAction, ActionCallback, HandleDeepLinkLambda (note and birthday links), BirthdayNavigation, DayColumnContent, UpdateDownloader, and several hashCode methods. Those should move together so the helper calls stop appearing, and any imports that become unused get dropped. A test should check the exact route, for example that noteId 42 produces "note?id=42" and a null noteId still produces the reminderPath output.